The karaoke sing screen registers a receiver for the upload-finished broadcast without stating whether other apps may send to it. On Android 13 and newer the app needs to register it as receiving only its own broadcasts, while older versions keep working as before.

Today KaraokeSingPresenter, right after loadLyrics(), registers onUploadCompleteReceiver on appContext for the action "com.norrenor.model.karaoke.UGCFileUploader.FINISH". It uses the two-argument registerReceiver, and the comment says it stays registered until onDestroy unregisters it. From API 33 a receiver registered at runtime has to state whether it is exported. This broadcast probably only ever comes from the app's own uploader, so it should be not exported.

I branch on Build.VERSION.SDK_INT >= 33. On that branch I pass Context.RECEIVER_NOT_EXPORTED. On lower versions I keep the old two-argument call, because that flag does not exist there. I pull the IntentFilter into a local so both branches use the same one. The onDestroy unregister needs no change. A test should cover two things: on API 33 and above, the FINISH broadcast sent from inside the app still reaches the presenter; on older versions, registration still works.